The Google Drive activity has two misleading names. The callback that runs when the Google Play Services error dialog is cancelled reads as if it handles cancelling the file picker. The local list holding the file types to show is called only by its container type. Both names should say what they actually are, so the next reader does not mix up the dialog path with the picker path. Behaviour must not change.

In `onCreate`, the activity reads the "fileTypesToShow" string list extra into a local called `arrayList`. If the extra is present, the list is copied into the `fileTypesToShow` array; otherwise that field stays null and the picker is not filtered. The name `arrayList` says nothing about the contents, so I'll call it `fileTypes`. Further down, when Play Services is unavailable but the error is user-resolvable, `availability.getErrorDialog` is shown with a cancel listener that calls `onPickerCancelled`. That method sets `shouldResolve` to false and calls `cancelAndFinish`. It only ever handles cancelling that error dialog, so the name points the reader at the wrong UI. I'll rename it `onErrorDialogCancelled`.

Both are pure renames. The null check, the array copy, the dialog arguments (`REQUEST_CODE_RESOLUTION` and the result code) and the method body all stay as they are. I'll keep the lambda rather than switching to a method reference, so the change stays a rename and nothing else. The method is private, so no other file should depend on it, but I'll still search the project for any other mention of `onPickerCancelled`. If a real picker-cancel path exists, it must not be renamed along with this one. No new test is needed beyond confirming that the activity compiles and behaves the same when the extra is missing and when the error dialog is cancelled.